The ShakeUi type has moved from the ui.base.components package to com.syvinor.shake.internal. HistoryFragment still refers to updateUI by a JVM descriptor that uses the old package. That descriptor no longer matches the real method signature. It needs to point at the new location so the items observer keeps matching the method.

In HistoryFragment, the observer on viewModel.getItems() wraps a FunctionAdapter. That adapter names updateUI with the descriptor string "updateUI(Lcom/syvinor/shake/internal/ui/base/components/ShakeUi;)V". ShakeUi now lives in com.syvinor.shake.internal, so that string no longer describes the method. The compiler won't catch this, because the string is plain text. Anything that compares or resolves the descriptor, such as equality of function references or reflective lookup, probably breaks or compares differently without any error at build time. The fix is to change only the descriptor, to "updateUI(Lcom/syvinor/shake/internal/ShakeUi;)V". The method name, arity 1, and the flag values 0 and 13 stay as they are.

The same move affects the other fragments. InspectFragment and HomeFragment already carry the same descriptor fix for updateUI and updateUi. NewTicketFragment already carries it for updateUi, and also for showPickerItemsDialog, whose PickerComponent has moved into com.syvinor.shake.internal as well. Any other remaining references to the old packages still need a search. A test should check that each descriptor matches the declared signature of its target method, so the next package move is caught.